When a gamepad disconnects or the session ends, the axis thread and its direction-key helper thread do not stop. Calling quit on them only marks them to stop, and a thread waiting for the next event keeps waiting. It ends only after one more event arrives, and that event is still handled. Quitting should end both threads promptly even when nothing is queued. Otherwise they linger and can deliver stray input.

Today both AxisHatThread and AxisDirectKeyThread loop on `while (!isInterupted)` around `axisQueue.take()` on an unbounded LinkedBlockingDeque. quit() only sets isInterupted to true, and setting a flag does not wake a thread parked in take() until an event arrives. The existing comments say so: the loop exits only after one more event is dequeued, and that event is still delivered. I could push a sentinel into the queue, but the queues are typed to MotionEvent and AxisDirectBean, which makes a sentinel awkward. Interrupting the thread is the natural wake-up for take(). So quit() sets the flag and calls interrupt(). The loop catches InterruptedException around take() and treats it as a null event, which the existing null checks already skip. Then the loop re-checks the flag and exits. The flags need to be @Volatile so the worker sees the write. The same goes for the helper reference that AxisHatThread.quit reads. A subtle case is quit arriving while an event is being processed. The interrupt status stays set, so the next take() throws immediately, and the loop still ends.

The test should start both threads and wait until each is in WAITING state, meaning parked in take() with nothing queued. Then it calls quit on each and joins with a timeout. Both must be dead afterward, which is exactly what the current code fails.